The constrained, padded scroll box `layout` function in app.layout.constraints is very hard to read. Its parameters and the helpers it calls have opaque names such as `OooO00o_2`, `OooOOO.OooO00o_2.OooO` and `o0O00oO0`. Nobody can tell which call remembers scroll state, which one builds a size bound, or which one applies padding. Several other screens are getting descriptive names for the same Compose pieces, so this file should use the same readable names for the composer, scroll states, size and padding modifiers, box measure policy, node setters and applier check. Its behaviour must not change.

The function builds two nested boxes by hand. The outer box takes a modifier that bounds height with `maxHeight`, then applies a second bound using `minHeight`, then applies padding. When bit 2 of `default` is set, the padding falls back to 8 dp on every side. The inner box gets two scroll modifiers built from two scroll states that both start at 0. The vertical one is applied first and the horizontal one wraps it. The only difference between them is the third argument, `true` versus `false`. After that, `content` is invoked with `changed3 shr 9 and 14`. The problem is not the logic. Every type and helper is referred to by a name that says nothing: the composer is `OooO00o_2`, the applier type is `OoooO00.OooOO0_2`, and the node setters are `OooO0o0`, `OooO0Oo` and `OooO0o_4` on `app.layout.OooO0o_2.OooO00o_2`.

My plan is to rename the references in place rather than restructure anything. The composer becomes `Composer` and the scroll states come from `ScrollStates.rememberScrollState`. The modifiers become `SizeModifiers.heightIn` / `widthIn` and `PaddingModifiers.padding`. The measure policy comes from `BoxMeasurePolicies.rememberBoxMeasurePolicy`, the alignment is `Alignment.Companion.TopStart`, and the node factory and setters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The remaining pieces follow the same pattern: `NoInspectorInfo`, `ComposedModifiers.composed`, `ScrollModifierFactory`, `SkippableUpdater`, `Applier`, `SnapshotHelpers.recordGroup` and `ComposeHelpers.invokeComposable`. I could instead collapse the hand-written group and node sequences into ordinary `Box` calls. That would change group keys and composition structure, though, and I want a rename that cannot change what runs. The other files being renamed alongside this one take the same approach, so the vocabulary stays shared.

The sibling files use `color.ColorHelper.applyKeyedGroup` and `invokeComposable` for the key-hash and materializer steps. This file instead goes through `SnapshotHelpers.recordGroup` and `ComposeHelpers.invokeComposable`, because its old calls already targeted different holders (`OooOO0.OooO0o_2`, `OooO0oO.OooO0o_2`). I keep that mapping exactly and do not unify them now. Whether those helpers are truly interchangeable still needs a look. `o00_2.o00oO0o` has no agreed name yet, so I leave it and its import alone.

The edge cases are all about keeping the existing semantics:
- The group keys 733328855, -1323940314 and 2058660585 must stay put.
- The key hash is still written only when `changed.inserting` is true or the remembered value differs.
- The inner box must keep reusing the outer box's `alignment`, factory and setters.
- The invalid-applier check runs before `startReusableNode` in both boxes.
- The `updateScope` lambda must take a `Composer` so the restart path still calls `layout` with the same arguments.

The names also make one thing visible. The value passed as `minHeight` ends up as the upper bound of a width constraint, not a height constraint. That deserves its own look rather than being folded into a rename.

Other files need to change with this one. The error scaffold calls this function as `layout.PaddedScrollBox.layout`, and the settings panels rename the same composer, applier, measure-policy and node-setter references. Every caller has to compile against the new `Composer` parameter types.

A test should render the box with default arguments and check three things:
- The padding is 8 dp on each side.
- Both scroll states start at 0.
- Content scrolls on both axes when it overflows.

A second case should pass explicit bounds and padding and check that the measured outer size honours the bounds. Recomposing after a state change should leave the node tree stable, with no invalid-applier error.